The child's vaccine schedule screen does not work properly. The list of vaccines does not appear reliably. The automatic scroll to the first row with a non-zero priority never happens, because the priority check fails on the numbers the server sends back. Parents opening this screen should see the full list for their child and land on the next due vaccine without scrolling by hand.

In `MyPubActivity`, `vaccineListView` is a RecyclerView, but the init code that reads the `child` and `childBirth` extras never gives it a layout manager. Without a layout manager a RecyclerView lays out no rows, so the list stays empty however `vaccineDatas` is filled. I give it a `LinearLayoutManager` and build the `VaccineAgeAdapter` (context, `vaccineDatas`, `childBirth`, `view`) right there. That way the adapter exists as soon as `childBirth` is known and before any refresh. Whether anything later also creates the adapter still needs a look, so it is not replaced twice.

The scroll offset is summed row by row, adding `dip2px(activity, 70)` while `priority == 0`. It reads the value with `(int)nameInfo.get("priority")`. The maps come from parsed JSON, so the number is probably a Double. The cast then throws, the catch ends the calculation, and only `finishRefreh` runs. I parse `Float.valueOf(...toString())` so that 0, 0.0 and "0" all compare equal to zero. A missing priority still throws into the same catch, and I keep the comment accurate about that. A test should open the screen with a stored child and check that the list rows render. It should also check that a zero priority given as a float is counted in the offset.